The home screen's tab bar and pager misbehave after the home data is delivered again. Each time the UI state reaches the data branch, for example after a refresh, a new tab–pager link is made, another tab-selection listener is added, and another page-change callback is registered. None of the old ones are released. Stale listeners keep running, so a single tab tap or page swipe triggers the smooth-scroll logic and page tracking several times, and earlier data stays referenced. Setting up the home tabs should be repeatable and leave exactly one active set of these hooks.

Right now the data branch in HomeV2Fragment builds a new `TabLayoutMediator(tabs, viewPager)` and calls `attach()` without keeping a reference to it. It then calls `tabs.addOnTabSelectedListener` with a fresh anonymous object. Separately, the tab layout setup calls `viewPager.registerOnPageChangeCallback` with an anonymous callback. Because nothing holds these objects, nothing can remove them. A second emission of the data state stacks a new set on top of the old one. The old tab listener still runs its adjacent-tab delta check, and the old page callback keeps its own `currentPage` counter. Both act on every event along with the new ones. The old mediator is never detached and keeps its `tabPairs` lambda, so the old data stays referenced too.

My fix keeps each of the three in a nullable field on the fragment: `tabLayoutMediator`, `tabSelectedListener` and `pageChangeCallback`. Before I create a new one, I release the previous one. That means calling `detach()` on the mediator, `removeOnTabSelectedListener` on the tab listener, and `unregisterOnPageChangeCallback` on the page callback. I use `.also { }` to capture each new instance where it is created, so the anonymous objects and their logic stay as they are. I could instead guard setup with a "done once" flag. That would fail when the menu changes, because the new adapter needs a new mediator mapped to the new `tabPairs`. Replacing the old set handles both a first setup and a later one.

Edge cases: on the first call all three fields are null, and the `?.` calls do nothing. The per-tab click listeners set on the tab strip's children use `setOnClickListener`, so they replace the old ones and do not stack. Those need no change. The second HomeV2Fragment variant in the project has the same pattern in its `setupTabLayout` and its listener setup, so it gets the same treatment there. I should probably also check whether these fields should be cleared when the view is destroyed. They point at the old view's widgets and could outlive it.

A test should deliver the data state twice and then select an adjacent tab. It should confirm the page-change logic runs once per event, and that tab titles match the most recent menu.